Form-body requests through this API request class misbehave. The synchronous request path reads the HTTP method from the previous call when building its URL, and form parameters pile up across calls on the same instance. Each request should use exactly its own method and parameters.

The existing comment says mHttpMethod has to be set before getUri, because addParameterToUri reads it to choose between a form body and the query string. The async path follows that rule. synchronizedRequest does not: it calls getUri(param) first and only then assigns mHttpMethod. So a synchronous call on a fresh instance routes parameters with a null or default method, and a reused instance uses the method of the previous call. On top of that, mPostDataBuilder is probably created once and never reset, so form fields from an earlier request leak into the next one.

My fix keeps the existing design, with shared fields that getUri consults, instead of threading the method through getUri. Both entry points will assign mHttpMethod and create a new FormBody.Builder before calling getUri. A test should make two synchronous calls on one instance with different methods and parameters. It should check that each request's body or query string holds only its own parameters, placed according to its own method.